The execution view test presses the Stop button by scanning every tool bar of the execution page inline, which repeats what the test class already does for data pages. The test should find and press the button through the shared helper, so the lookup logic lives in one place and the test reads clearly.

The cancel test in EditorTest gets the ExecutionView, then inside UI.run walks every ToolBar under view.getExecutionPage().getContainer() and fires SWT.Selection on any ToolItem whose tool tip is "Stop". Further down the class there is already a static toolItem helper that does the same search over page.getContainer() by tool tip, but it takes a DataPage, so it cannot be handed the execution page. The loop is duplicated only because of that narrow parameter type. I also notice the inline loop notifies every match it finds. The helper returns a single item, and I still need to check what it does when nothing matches.

Instead of adding a second helper or a cast, I widen the parameter to MVCPage. The helper only calls getContainer(), which I expect both DataPage and the execution page provide through that type. That needs a look, as does whether other callers still compile. They should, since DataPage probably extends MVCPage. Then the cancel step becomes one line that clicks toolItem(view.getExecutionPage(), "Stop"). The existing assertion that the statuses are "Executed" then "Canceled" still checks that pressing Stop works.